The server lets an "mp" resource connect without a token. Connections on the mp resource should instead have to present the user's own token, the same way other user resources do. The server-start tests in ServerStartTest log in as "mp" with no token, so they would stop working once the check is in place. They need to authenticate properly so they keep covering ping handling and the online-user count.

ServerStartTest has two tests that need a logged-in connection. pingIsTakenSilentlyAndTheConnectionStaysOpen checks that a ping gets no reply and that the connection stays open. onlineUserCountIsWrittenToRedis checks the onlineUserCount key in Redis. Today both call client.auth("…/mp", null) and rely on mp skipping the token check. With mp now checked against its user token, a null token probably gets status 0, so those logins would no longer give the tests a working session.

I could keep the mp resource and hand it a token. I'd rather switch to "android" with a real token from TestServer.token, because that is how the other suites already log in, and the mp behaviour is pinned down in AuthTest. Each test creates its token up front and deletes it in a finally block with TestServer.deleteToken, so a failing assertion doesn't leave a token behind. The user ids stay as they are: 10302, and 10303 for the Redis key test. The assertions are unchanged. The connection must still answer after the ping, and the count must be at least 1, then cleared.